The UltraTrak CIM providers build every property value and method return value with bare integer type codes such as 5, 6, 9 and 25, passed to CIMDataType. Nobody reading the array provider can tell which CIM type a property is meant to carry without looking up the numbering. That makes mistakes easy to add and hard to spot in review. I want each of these places to say the intended CIM type by name: uint32, sint32, string, boolean, and so on. What clients receive over CIM must not change. The controller, disk drive and enclosure providers need the same treatment.

Today the array provider's property-filling code and its invokeMethod paths build every type with a raw number. DeviceID, StripeBlockSize, AutoRebuildOption, HotSparePolicy and HotSpareChannelID use new CIMDataType(5). The various class-name and name strings use 9, and ArraySize uses 7. The smart-check and cache flags use 10. PercentageComplete, ScheduleType, Day, autoFlushFreq and the three priority properties use 1, and Hour and Minute use 3. The disk and LUN vectors use getPredefinedType(25). Every method return code, including the reNotAuthenticated early return, is wrapped with new CIMDataType(6). The one boolean return at the end uses getPredefinedType(10). None of these numbers explains itself.

The fix is to use the named type constants on CIMDataType at each call site. Going by the Java types each branch stores, the mapping is 5 to UINT32, 6 to SINT32, 7 to UINT64, 9 to STRING, 10 to BOOLEAN, 1 to UINT8, 3 to UINT16 and 25 to UINT32_ARRAY. This mapping matches how the values are built. Integers go to the 5 and 6 sites, Long to 7, String to 9, boolean to 10, Byte to 1 (except PercentageComplete, which stores an Integer) and Short to 3. The 25 sites receive Vectors. I still need to check the library's constant definitions to confirm that each name has exactly the integer it replaces. If it does, the change only renames, and nothing on the wire moves.

I could instead add a small local helper or file-level constants for the codes. That would add a second vocabulary next to the one the CIM library already provides. The library names are what anyone familiar with the API will recognise. I will also keep the existing mix of new CIMDataType(...) and CIMDataType.getPredefinedType(...) exactly as each site has it. Switching between the two forms is a separate decision and could change object identity or caching behaviour that I have not looked into.

Edge cases come down to keeping the mapping exact rather than "correcting" anything along the way. The priority properties store a byte that the comments say is truncated to 8 bits. They still get UINT8, because that is what 1 means. The schedule fields keep their UINT8 and UINT16 types. The type chosen for each property stays what it was. If named types make a questionable pairing of value and type easier to see, that belongs in its own follow-up with a behaviour test, not in this cleanup.

The same literal codes are spread across the other UltraTrak providers. The raid controller, disk drive and disk enclosure providers use the same 5, 6, 7 and 9 patterns, and probably others do too. I should update them in the same pass so no numeric codes are left behind. I also want to search the project for any remaining "CIMDataType(" or "getPredefinedType(" calls that take a literal number.

A test should pin down that nothing observable changes. For the array provider, it should build an instance and check each property's CIMDataType against the expected named constant: DeviceID as UINT32, Status as SINT32, ArraySize as UINT64, RaidMode as STRING, smartCheckEnable as BOOLEAN, Hour as UINT16, and the LUN and disk lists as UINT32_ARRAY. It should also check that invokeMethod's return values carry SINT32, apart from the boolean path. A simple assertion that each named constant equals its old integer would catch any mismatch in the library numbering.